The per-ride score fields on Cell are called wins, tries and best. They actually hold time points, the difficulty bonus and the balance bonus. Anyone reading the tally, result, save or test code gets misled. The fields should carry names that say what they store, with behaviour unchanged.

In TallyScreen each phase sum adds a cell's three fields together. That covers columns 0 to 3 of rows 0 and 1, and column 4 of row 2. The names wins, tries and best suggest win counts and attempts, not score components. In fact BattleScene fills the first from displayScore scaled by bullPoints, and the other two from bullPoints only when the target is reached. The Cell comment already calls them time points and bonuses. I'm renaming them to timePoints, difficultyBonus and balanceBonus. Adding accessors or a computed total would be a bigger redesign than this needs.

Every reader and writer has to follow the rename. That means TallyScreen, ResultScreen, BattleScene, GameState's reset and its save/load, and ChampionshipTest. Save and load must keep writing and reading in the same field order, or stored games will load into the wrong fields. The tests should keep pinning the totals, for example credits equal to twice the summed points, and which bonus equals bullPoints[4].